A presale order in the fill-order screen does not collect its two extras today. The buyer needs to confirm or change the phone number that gets the final-payment notice, and accept the deposit agreement, which states "The deposit is not refunded once paid". Both should appear for a presale, and a test should guard them.

The order-extras test class already covers the vendor's remark, gift packaging, freight insurance, the cross-border ID and the licence agreement. Nothing in it covers a presale. I extend its header comment and add a test that offers the "presale" case from the test backend and opens NewFillOrderActivity. It then finds an EditText with id order_presale_final_pay_mobile, which should be prefilled with the masked number "138****0001". The test focuses the field, types "13700000003", clears focus, and checks that the new text is still there. That last check matters because a focus-change handler could put the masked prefill back. The test also checks that the page shows the deposit text "The deposit is not refunded once paid". Finally, the CheckBox presale_earnest_switch should start unchecked and become checked after a tap.

For the tap I use the class's press helper, not performClick. Its comment says the floors take only pressed changes, so a plain programmatic click might never reach the listener. The rest of the work is elsewhere and still needs a look: the backend stub needs a "presale" offer with that masked phone, the layout ids must exist, and the activity has to bind and show both views when the order is a presale.